In the strum view, state from an earlier touch carries over into a new one, so a fresh pick can be wrongly blocked during the following move. Each new touch-down should start with clean pick-on-move state. Also, the volume comment has the direction backwards and should be corrected.

handlePickDown takes the x coordinate and checks which string band it falls in, using STRINGS[i] plus or minus STRING_GAP_X / 2. The field mayNotPickOnMove is probably read on move events to decide whether a string must not be picked again. Nothing on touch-down resets it, so a value left from the previous gesture can suppress or skew picking in the next one. The cleanest fix is to set it to -1 in handlePickDown right after reading x, before the string loop runs. That way a new gesture always starts neutral, and the loop can still assign a real index if it needs to. Clearing it on touch-up instead would miss cases where the up event never arrives. Whether -1 is the sentinel the move handler expects still needs a look.

The volume method's doc says volume rises toward the bottom of the view. It should say the top, so I am fixing that wording. The NON_STRUMMABLE_HEIGHT note stays the same. A test should run two gestures in a row, with the second one starting on a string other than the first gesture's last string, and confirm that its moves pick normally.